Several screens are cluttered with redundant casts: every AQuery call chain such as `id(...)` is wrapped in `((AQuery) ...)` before `.text(...)` or `.visibility(...)`, and list elements are re-cast to their known type. The casts add noise and an otherwise-unneeded import. Remove them without changing behaviour, so the code reads as ordinary fluent calls.

In `WikiViewFragment.bindView`, the question text, the explanation and the last-question hint are all set through `((AQuery) aQuery.id(...)).text(...)`. That cast only makes sense if `id()` returns some supertype. Another line in the same method already calls `aQuery.id(R.id.countDownProgressBar).getProgressBar()` with no cast, so `id()` probably already returns the concrete AQuery type. That makes the casts dead weight, and the `com.androidquery.AQuery` import exists only to support them. I'll drop each cast and call `.text(...)` directly. Then I'll remove the import, after checking that nothing else in the file names `AQuery`.

The same pattern shows up elsewhere. In `LiveRoomDigitLotteryActivity` there is `((AQuery) query.id(...)).visibility(...)`, and there is a `(SignalInfo)` cast on `data.getSignals().get(0)`. That second cast only goes away cleanly if `getSignals()` returns a properly typed list, which I believe it does. I'll confirm the generic signature before removing it, and I'll leave the surrounding try/catch fallback to `markAsDrawing` untouched. No new behaviour is intended, so success means the project compiles without the casts or the import and the screens render the same text and visibility as before.